The room collection management screen is wired to an older room-collection adapter API and an older toast helper. It implements a section-click callback, calls the adapter's generic item-click handler, and shows the "quick list full" toast through a method name that is being retired. Once the adapter and the toast utility are reworked, this screen has to compile against them and keep working as before: tapping a device toggles whether it is collected, and the 40-device cap toast still appears.

Right now the activity implements RoomCollectionAdapter.OnSectionItemClickListener. Its onSectionItemClick(View, int, int) logs the tapped device's name and then calls adapter.handleItemClick(i, j). The reworked RoomCollectionAdapter exposes OnItemClickListener with onItemClick(View, int section, int position). It also has toggleCollected(section, position), which flips mIsCollected on the CollectionDevInfo and calls notifyDataSetChanged. That makes the activity's move mostly a rename: implement the new interface, override onItemClick, and call toggleCollected instead of the old handler. I'll leave the log text alone, even though it still says onSectionItemClick. The new adapter toggles the tick by itself when it has no listener, but this activity registers as the listener, so it has to call toggleCollected explicitly or taps will do nothing.

The toast calls in the quick-list loop change from ToastUtils.showToast to ToastUtils.show, the name other new code already uses. The size() == 40 checks and the two breaks stay exactly as they are, so the devices kept stay the same. One thing still needs a look: whether the adapter is constructed with this activity as listener or wired up through setOnItemClickListener. A test should confirm that tapping a device toggles mIsCollected. It should also confirm that collecting more than 40 devices produces a quick list of exactly 40 and shows the full toast.